The territory profile action handler refers to its dependencies through short, unclear names for the navigation controller, the callback interface, the null-check helper, the coroutine job, the state flow, the empty list and the unit value. Nobody can tell which library type each one stands for, and its callers can't invoke it through the standard Kotlin function interface. I want the handler written against the real Kotlin, AndroidX and coroutines types so it reads clearly. It should also stay consistent with the sibling profile classes being moved the same way. Behaviour must not change.

The handler takes a ProfileAction and handles it in two separate chains. The first chain covers navigation and analytics. A map icon click starts a VIEW intent and logs "country_map_open" with an empty parameter list. A checkpoints button click calls CheckpointsNavigationKt.checkpointsGraph with the territory type and id, then logs "country_map_open" with an item_id parameter holding the id as a decimal string. A back press goes through D.b_2.p on the nav controller. The second chain covers view model state. A reset click either puts an error message into mutableUiState when there is no territory, or hands any earlier resetJob to d, then launches a new ResetProgressLambda and stores it as resetJob. An error-shown action clears the error with a compare-and-set loop over TerritoryProfileUiState.copy$default. The method returns the unit value.

The problem is legibility and interoperability. The class implements l_2 and exposes its entry point as s. Its fields and locals use k_2, V_2 and o0_2. It calls m_2.g for parameter checks, w_2.l, E4.a_2.v and f2_2.q with L_2.a, and returns D_2.a. From context, k_2 is the NavController passed to checkpointsGraph, and l_2 with s is a one-argument function with invoke. m_2.g is Intrinsics.checkNotNullParameter, and V_2 is a MutableStateFlow. o0_2 is a Job, and f2_2.q over L_2.a is launch$default on the view model scope. w_2.l is EmptyList.INSTANCE, E4.a_2.v is CollectionsKt.listOf, and D_2.a is Unit.INSTANCE. The sibling classes confirm the pattern: ResetConfirmAction and ResetClickHandler become Function0 with invoke, and ResetConfirmAction calls onAction.invoke.

I want to change only the type and import mapping and keep the structure of both chains intact. I could fold the two chains into a single when, but the class comment explains why they are separate: one action can be handled by both. Restructuring would also mix behaviour changes into what should be a plain renaming. Each call gets a one-to-one replacement. The launch call needs care, because launch$default takes a trailing marker argument after the default mask, so its argument list gains a final null after the 3. The invoke override must keep the Object-to-Object signature so it satisfies the raw Function1.

Several references keep their current names because I can't yet pin them down with confidence. These are t4.a_2.$VALUES, D.b_2.p, resetJob.d and mutableUiState.c. I'll leave them untouched for now rather than guess; d is probably cancel and c is probably compareAndSet, and they still need a look. Edge cases stay as they are. checkNotNullParameter still throws on a null action. The reset path still does nothing to the job when there is no territory. The error-shown loop still retries until the compare-and-set succeeds.

Elsewhere, BelnoRenComposable moves to NavController and Function4 in the same pass. Whoever constructs TerritoryActionHandler must pass a NavController. Anything that called s on the handler must call invoke instead, and ResetConfirmAction already does. Remaining callers still need checking. The view model's resetJob and mutableUiState fields must actually be declared as Job and MutableStateFlow, or the assignments won't compile.

A test should invoke the handler with each ProfileAction and check three things: the return value is Unit.INSTANCE, a null action throws, and each analytics event keeps its name and parameters. For the checkpoints click, that means item_id equal to the decimal string of the territory id. For the map click, it means an empty list. On the state side, a reset without a territory should put an error into the state and launch nothing. A second reset should pass the earlier job to d and replace resetJob. Error-shown should leave the other fields of the UI state as they were.